Permission names and system settings actions are written as raw string literals, such as "android.permission.READ_CALENDAR", in several fragments. A typo in one of them would compile without error and quietly break the permission check or request. They should use the platform's named constants so the compiler catches mistakes.

In the calendar permission fragment, the connect-calendar tap calls PermissionHelper.requestPermissions with the literal "android.permission.READ_CALENDAR". The same pattern appears across the codebase. Other places use literals for the fine location, background location, activity recognition and Bluetooth connect permissions, and for the "android.settings.APPLICATION_DETAILS_SETTINGS" intent action. These strings have the same values as Manifest.permission.* and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constants changes nothing at runtime. The gain is that the compiler checks the names and the code is easier to read.

I am not adding a project-level constants class, because the platform already provides the names. In this file I only need to import android.Manifest and replace the literal. The analytics logging stays exactly as it is. The other fragments and the auto-start listener need the same replacement, and some also need the Settings import. It is probably worth a search for any remaining "android.permission." literals. No new tests are needed beyond confirming that the calendar permission request still fires.